Migrating configuration properties that hold file paths under the destination directory sometimes goes wrong. Some inputs make the token rewrite fail with an index error. Examples are a relative path that splits into too few segments, and a profiles path with nothing after the profile name. In one case the relative path comes back without its leading slash, so a file under the profiles directory is not recognised. Also, when a value is not rewritten, the normalized form of the value may not be the one that gets stored. Every one of these inputs should produce a sensible token or the normalized value, with no exception.

Right now the transform normalizes the path token of any value that matches neither secure pattern. It then tries to rewrite values that do not already start with AT_PATH or AT_URL, based on a path relative to destinationDirectory. It splits that relative path on "/" and expects a leading empty segment, so it reads sppath[1] as the profiles directory and sppath[3] as the configuration directory. The guard before sppath[1] only checks length >= 1, so a single-segment split throws. In the profiles branch, idx1 is the next '/' after the profile name. When there is none, indexOf gives -1, and substring(-1) throws. I will make the guard length >= 2. When idx1 is negative, I will append nothing after URL_OSGI_INST. That maps a bare profile directory to the install-area token and does not crash.

The leading-segment assumption also breaks inside getRelPath. In the branch where the whole directory URI matched, the comment says the trailing slash is stripped, so the result has no leading slash. The earlier branch keeps the slash. After a split, a path without the slash puts "profiles" at index 0, so the PROFILES_DIR check misses. When uriDestdir ends in "/", I will start the substring one character earlier so the slash stays, and I will fix the comment to match. When it does not end in "/", the old offset stays. I prefer this over making the callers accept both shapes, because getRelPath should hand back a single form.

After normalizing, I also set newvalue to the normalized value. That way a value that is not rewritten, or that already carries a path or URL token, comes out normalized. Before this it probably came out as whatever newvalue held earlier. Tests should cover a destination URI with and without a trailing slash, a file directly under a profile directory, a bare profile directory, a very short relative path, and a value that already starts with AT_URL.